The add-item-group submenu currently offers enter, create and close buttons, but the group needs close, edit and delete actions instead. The binding for this submenu should expose a close, an edit and a delete button, each with its own click handling, under a neutrally named container. The busy-state behaviour on that container must keep working, so users can edit or remove a group from the submenu.

Right now the binding holds a container named submenuEnterLayout plus submenuEnterFrame, submenuCreateFrame and submenuCloseFrame. It clears their tags in the constructor. When any bit of the 0xd mask is set in the dirty flags, it passes the container and mSharedViewModelBusyLive to onAddItemSolleTraBindingAdapter. On a full invalidate (flag 0x8) it wires mCallback9 to close, mCallback10 to create and mCallback11 to enter. The abstract base now declares submenuLayout, submenuCloseFrame/ImageView, submenuEditFrame/ImageView and submenuDeleteFrame/ImageView, in that constructor order. This class has to match it: it should clear tags on the new frames and point the busy adapter at submenuLayout.

I am keeping the three existing callbacks rather than adding new ones, and only changing which frame gets each. mCallback9 goes to the delete frame, mCallback10 to edit and mCallback11 (ClickListener id 3) to close. The catch is that the click dispatch behind each callback id probably still routes to the old enter, create and close handlers. I still need to check _internalCallbackOnClick and the view-model methods so that id 3 really closes the menu and the other two really edit and delete. The bindings[] indices passed to the super constructor also need a look, because views are assigned by position. A test should confirm that tapping each frame calls the intended action, and that the busy state still reaches the container.